The view holder for sticker packs in the pack list keeps a separate retry counter for each preview image, and each counter is handed to the loader. Those counters are named i0 through i4, which says nothing about what they hold. They should be named so a reader can see at once that each one counts load attempts for its preview. Behaviour must stay exactly the same.

In setPackageImages, five one-element int arrays, i0 to i4, each start at zero. Each one goes to loadPreview together with its ImageView and the sticker at that index. The fifth counter, i4, is only used when SizingUtility.isTablet(context) is true. Inside loadPreview the parameter is already called loadTryNr, so the array is probably a mutable counter of load attempts, shared with the loader's retry callback. The names i0 to i4 look like loop indices and hide that purpose. Each local should be named loadTryNrN, after the parameter it feeds, so the caller and the callee use the same word for it.

I could fold the five arrays into a loop or an array of arrays. That would change how the code is laid out, though, and the aim here is only clarity. A plain rename keeps the one-counter-per-preview rule from the doc comment easy to see. On phones the fifth counter is still created but not used, as it is now. Nothing outside this method refers to these locals, so no other code changes. No behaviour changes either, so no new test is needed beyond checking that it still compiles and that previews still load.